In the category screen, the loops that build the price-range filter labels keep each band's lower and upper bounds in variables called brand_min and brand_max. The values are prices, not brands, and the same screen also builds brand labels nearby, so the names mislead anyone reading or changing the filter code. The variables should be named after what they hold. The labels shown to users must stay exactly the same.

There are two places in CategoryFragment that fill price_name from a price list. One reads from the first entry of firstXrvCategryAdapter's data, and the other reads from the tapped itemDta. Both read getMin() and getMax() for each band. The last band becomes "min元以上" and every earlier band becomes "min-max元". Both store the bounds in brand_min and brand_max, probably copied from the brand handling just above them, where initview_brand(brand_name) is called. I'm renaming them to price_min and price_max in both loops so the names match the data and the comment about open-ended bands reads correctly.

This is a rename only. The loop bounds, the check ii == i_price - 1, the string formats and the Log.e call stay as they are. The rest of the pass through the project follows the same idea, giving placeholder or misleading locals and fields names that describe what they hold, for example couponId and couponBean elsewhere. I'll keep to that and not refactor the two duplicated loops into a shared helper, since merging them would change structure rather than names. The variables are local to the loop bodies, so nothing outside these loops needs updating. No test should change its expectations: the generated labels, including the open-ended last band, must come out identical.